The position fields have names that say nothing. The walker enemy keeps its map position in `posX3`/`posY3`, and the hero keeps its map position in `posX2`/`posY2`. These sit right next to the inherited `posX`/`posY`, which are screen positions. The hero's cover flag is `hidden2`. When reading the enemy, boss, block, claw and game code, it is easy to mix up map and screen coordinates. I want these fields to have names that say plainly they are world coordinates, and the cover flag to say what it means. Game behaviour must stay exactly the same, and the tests must keep passing.

Right now `WalkerEnemy` holds two coordinate pairs. It inherits `posX`/`posY` from `Sprite`, and those are where it is drawn. It also declares `posX3`/`posY3`, which are where it is on the map. The constructor sets the map pair from its arguments and then calls `moveTo` with it. The movement code works out `drawX`/`drawY` from the hero's screen position plus the difference between the enemy's and the hero's map position. It then stores the map pair back and the draw pair into `posX`/`posY`. The hero has the same split with `posX2`/`posY2`. The numeric suffixes don't say which pair is which, and the `Sprite` casts in expressions like `((Sprite)Game.hero).posY - (Game.hero.posY2 - y)` are hard to read.

The cause is only naming, so I will rename and change nothing else. I will use `worldX`/`worldY` for both the walker and the hero. Because the same world-space meaning gets the same name on every sprite, the "relative to hero" arithmetic reads the same in `WalkerEnemy`, `Boss`, `Block` and `ClawAttack`. The hero's `hidden2` becomes `inCover`, which matches the comment in `Game` saying the hero does not fire while in cover.

I thought about moving the world-to-screen conversion into a shared helper, because it is copied across several sprites. That would change structure and risk small differences in behaviour, for example in the branch where `Boss` checks `posY == 104`. I also thought about putting the world fields on `Sprite` itself. That would affect every subclass, including ones that don't track a map position. A pure rename is the smallest step that fixes the readability problem. It can be checked by making sure the logic is the same before and after.

Name clashes are the edge case I need to watch. `ClawAttack.setPosition` already takes parameters called `worldX` and `worldY`. Inside it, every hero reference is qualified through `Game.hero`, as in `Game.hero.worldX`, so the qualified field access stays apart from the parameter and nothing is shadowed. In `WalkerEnemy`, the constructor parameters are `X` and `y`, and the movement method uses `x`, `y`, `drawX` and `drawY`, so the new field names don't collide with them. The firing check compares `worldX` against `0` and `worldX + width` against `viewWidth`. Bullets spawn at offsets such as `worldX + 25` or `worldX - 4`. The close-range attack check uses `Game.hero.worldX`, and its vertical test is `Math.abs(worldY - Game.hero.worldY) < 10`. All of these keep their exact constants and comparisons. The firing check compares a world coordinate with a view width, which probably deserves a separate look, but that is outside this rename.

Other code has to change along with this. The hero's class that declares `posX2`, `posY2` and `hidden2` needs the new names. `Game.scrollTo` and the input tick use the hero's map position for centering, clamping and spawning bullets, so they need updating. `Boss`, `Block` and `ClawAttack` read the hero's map position. `FightTest` reads `posY3`/`posX3` on walkers and `posX2`/`posY2` on the hero. Because it is Java, the compiler will catch any reference I miss. I will still search the rest of the project for the old names, including any reflection or string lookups, which probably don't exist but need a look.

For tests, the existing `FightTest` cases should pass after only the renames. Walkers start on the ground or the platform at `worldY` 102 or 36. The platform walker turns at least twice and stays within columns 14 to 19. An enemy shot costs a life, and the hero stays at the same `worldX` while dying. These pin down that map positions still mean exactly what they meant before. If those assertions hold unchanged, the rename did not shift any coordinate.